The Route66 credits screen's Koin factory no longer matches the view model's constructor. The credits view model now sits on a shared credit-store base class with different parameter names, so the module does not compile. The factory should build it again so the credit store still opens.

Route66CreditsVMFactory builds Route66CreditsVM with Kotlin named arguments. Today it passes fetchProductsUseCase, referenceUseCase, stringResources and eventTracker. The new abstract CreditsVM base names these useCase, prismicRefUseCase, stringRes and cooladataEventTracker. Probably Route66CreditsVM's constructor now uses those names too, so the old argument names fail to resolve. Every value still comes from scope.get(), which resolves by type. Only the labels need to change. The order, the other arguments (purchasesDataService, bonusTextUseCase, sessionManager and the rest) and the Koin bindings can stay as they are.

I could have kept the old names in Route66CreditsVM and mapped them onto the base. Following the base's names keeps the sibling factories for promos and the navigator consistent, since they get the same eventTracker-to-cooladataEventTracker rename. I still need to check that Route66CreditsVM really declares these exact names. A test should create the view model from the Koin graph, for example with a module check, so a missing binding or a name mismatch is caught there.